The archived check-ins tab on the participant detail screen is out of step with the active check-ins tab next to it. It reads the participant id from an argument key that the navigation graph probably no longer supplies, so the list may not load at all. Tapping a row does nothing useful. Its options sheet replies use keys and values the screen does not recognise, so choosing to restore an archived check-in is silently ignored. The tab should load the participant's archived check-ins, open a check-in when its row is tapped, and restore a check-in chosen from its options sheet.

Today `ArchivedCheckInsFragment` gets its factory through `LearningApp.component?.inject(this)` into a `ViewModelFactory` field, and finds the nav controller through `NavigationUtils`. It reads the participant id under "participant_id". The list is an `ArchivedCheckInsRecyclerViewAdapter` that posts actions into `viewModel.actionTriggered`. It collects `adapter.loadStateFlow` to switch between `rvArchivedCheckInConversations` and `tvEmptyMessage`. The fragment result listener waits for "key_popup_menu_item_result" equal to "run", reads a Long conversation id that defaults to -1, and calls `triggerCheckInsV2`. Meanwhile `ParticipantCheckInsFragment` and `ComposeHostFragment` are moving to a `ViewModelProvider.Factory` taken from `component.viewModelFactory.get()`, to the androidx `findNavController()`, and to the "participantId" argument. This fragment is the odd one out, and its result contract no longer matches what the archived options sheet sends.

I'm aligning the fragment with its sibling rather than patching the old pieces one by one. The factory becomes `ViewModelProvider.Factory`, assigned from the component before `super.onAttach`. That keeps the original ordering guarantee, and if there is no component the factory still stays unset. The graph-scoped view model stays on the `graphParticipantDetail` back stack entry through `createViewModelLazy`, so all destinations in that graph still share one `CheckInsViewModel`. The argument key becomes "participantId" to match the other fragments. A missing argument bundle still means nothing is loaded, and a bundle without the key still yields 0.

For the list I'm reusing `CheckInsPagedListAdapter`, the same adapter the active tab uses, instead of keeping a separate archived adapter. A row click navigates to the conversations destination and passes `item.id` as a String "conversationId". The more button navigates to `ActionArchivedCheckinsListToMoreOptions`, with `item.id.orEmpty()` and the view model's localization. I'm wrapping the adapter in a plain `lazy` held as a value and reading `.value` when it's attached, because the `viewLifecycleOwner` it used to take is no longer a constructor input. The view ids change to `archivedCheckInsRecyclerView` and `emptyCheckInsTitle`, so the layout binding probably needs a look to confirm those ids exist.

The inline empty-state logic moves into `ArchivedCheckInsStartedCollector`, launched on the view lifecycle scope. That collector needs to reach the binding, adapter and view model. That is why those three lose `private`. It is a tradeoff, but it keeps the fragment body short, and the collector still has to keep the old rule. The list counts as empty only after the refresh has finished, the end of pagination is reached and no items are present, so the list isn't hidden while it's still loading. The localized subheading formatting now goes through `TextFormatUtils.run`, because `toTitleCaseForLocale` is reached through that object.

The result listener becomes the main behavioural fix. It now reads "key_selected_more_option" and acts only on "restore_checkIn". It reads the conversation id as a String under "conversation_id" and returns early when that is missing, instead of falling back to a -1 sentinel. The call runs in `viewModel.viewModelScope`, because `archiveCheckIns` is a suspend call and should outlive the fragment's view. I need to confirm in the view model that `archiveCheckIns` really performs a restore for an already archived check-in. The name alone doesn't make that clear, and the comment promises a restore. The listener is still registered on the activity's fragment manager and scoped to `viewLifecycleOwner`.

A test should pin down several things. A "participantId" argument triggers `loadArchivedCheckIns` with that id. A row tap navigates with the item's id as "conversationId". A "restore_checkIn" result with a "conversation_id" reaches the view model, while any other option, or a result without an id, does nothing. The empty message appears only once paging has settled with no items.